When a presentation with sounds is saved as .pptx, its sounds are dropped. Embedded sound files never reach the package's media folder. An animation that plays a sound (p:snd) has nothing valid to point at. Because the slide's timing is now being written, the animation writer needs a sound element it can emit. That element must carry a working relationship to the sound file and the sound's name. Without it, saved files lose their audio or fail to read back. Saving should keep every embedded sound the document holds. Each animation sound reference should resolve to its file.

MediaWriter currently writes only the pictures from the picture store. For each picture it calls context.writeMedia and records the picture in ImagePool. Nothing in it touches doc.soundFiles, so embedded audio never reaches ppt/media. On the animation side, AnimationXmlWriter hands CTEmbeddedWAVAudioFile elements to ShapeFillPaint.writeEmbeddedWav. It casts the owner to Slide first. Since SheetPartWriter now emits p:timing through AnimationXmlWriter, that path will actually run, so sound writing needs a proper home next to the media that it references.

I'll extend the media loop over doc.soundFiles. A sound is written only when it has a fileName and a source and is not external. It goes under ppt/media with its file name, which is the same URI a reference will build. The content type is audio/wav for names ending in ".wav", matched case-insensitively with Locale.ROOT, and application/octet-stream otherwise. Beside it I'll add a static writeEmbeddedWav. It reads the element's "name" attribute and looks the sound up with doc.getMediaFile. It writes the p element with r:embed, taken from relations.addRelation with RelationshipTypes.AUDIO to that media URI, and then the name. If the name is missing, the document lacks the sound, or the sound has no source, the element is skipped entirely. That is better than a dangling relationship. One gap remains: an external sound still gets a relationship to a part I didn't write. That needs a look.

AnimationXmlWriter then calls MediaWriter.writeEmbeddedWav in place of the ShapeFillPaint one. Keeping both methods in one class keeps the file naming and the URI building in agreement. A test should write a slide with a sound effect and check two things: that the media part exists, and that the timing's sound reference resolves to it when the file is read back. It should also check that a sound with an unknown name simply leaves no p:snd.